When I open a best seller's details and the book lookup fails, the screen never shows anything useful. If the network request errors out, the spinner disappears and I am left with a blank screen. If the search finds no matching volume, the spinner keeps turning forever. The title, author and other details passed in from the list are already available, so they should be shown in both cases, just without the extra volume information. The spinner should go away and the content should appear whenever loading ends, whether it succeeds or not.

At present, onCreate leaves pbLoad visible and svAll hidden. The only place svAll becomes visible is inside the inner request's success handler, after volumeInfo has been parsed. Both ErrorListeners hide pbLoad but never show svAll, so a network failure leaves an empty screen. When the outer response has no "items", getJSONArray throws. The catch block only calls printStackTrace, so the spinner stays up and the content stays hidden. In both cases the fields filled from the intent extras are never seen, even though they are already there.

The fix is to treat every way the load can end as a reason to show the content. Each of the two ErrorListeners gets svAll.setVisibility(View.VISIBLE) next to its existing pbLoad hide. The outer catch for JSONException hides pbLoad and shows svAll. I am keeping the success path as it is and not adding a shared "finish loading" helper. There are only a few call sites, and they are just two visibility lines each. The inner request's own catch block probably deserves the same treatment if it can fail after partial parsing, so I should check what it does. The comments that describe the old behaviour (the first-request catch, both error listeners, the success path and the one in onCreate) also need rewriting, because they would now be wrong.

The test should cover both failure modes. With the server up and an isbn that finds no volume, svAll should become VISIBLE, pbLoad should be GONE, and dBookTitle should still show the title from the extras. With the server down, the same assertions should hold. That replaces the old test, which asserted that the content stayed hidden.